The tooltip's animated content class is hard to read and maintain. Its fields, constructor and local variables use short, cryptic type and member names where the well-known Compose types belong. The shape is typed as an unexplained `e_2`, the measure policies as `z1.P_2` and `layout.H0_2`, and alignments and the modifier companion are reached through unclear accessors. Please give these the readable Compose types and named members (`RoundedCornerShape`, `MeasurePolicy`, `Alignment.Companion`, `Modifier.Companion`, `BoxScopeInstance`) so the layout logic can be followed. Tooltip behaviour must not change. Callers that pass a shape must keep compiling.

Today `TooltipAnimatedContent` builds three nested nodes. There is an outer box modified by `this.$params.modifier`, then an inner box drawn with a shadow, an `ArrowDrawer`, the shape clip, a background and content padding, and finally a row holding icon, spacer and text. The logic is readable, but almost every type it touches is not. The `$shape` field and constructor parameter are typed `e_2`. The box and row measure policies are `z1.P_2` and `layout.H0_2`. The node constructor and key-hash setter are held as `G_2$a` and `g_2$a_2$a`. Alignments come from `Alignment.a_2.a` and `Alignment.a_2.k`, the empty modifier is `Modifier.a_2.a`, and box-scope alignment is `androidx.compose.foundation.layout.c_2.a.b(...)`. A reader has to guess what each of these is, and that guessing is exactly where mistakes creep in.

My plan is to retype, not restructure. The shape becomes `RoundedCornerShape` in both the field and the constructor. The two box measure policies and the row measure policy become `androidx.compose.ui.layout.MeasurePolicy`. The node constructor becomes a `Function0` and the key-hash setter a `Function2`, because those are the functional shapes they are used as. The box content alignment becomes `Alignment.Companion.getTopStart()` and the row's vertical alignment becomes `Alignment.Companion.getCenterVertically()`. The scope object becomes `BoxScopeInstance.INSTANCE`, and its `align` is called with `Modifier.Companion` and `this.$params.tooltipAlignment`. I am treating each cryptic accessor as the named value it stands for, so the behaviour should be identical. That mapping is the one thing I must get right, because a wrong alignment would visibly move the tooltip.

I considered wrapping the cryptic names in local helper aliases instead, but that only adds another layer to decode. The other files being cleaned up in the same pass use the same direct substitutions: `Modifier.Companion`, `MeasurePolicy`, and `RoundedCornerShape` for the style field in `ConstraintTextContent`. Keeping one vocabulary across files matters more than minimising the edit here.

There are some details to watch. `kotlin.jvm.functions.Function0` is already imported further down the file, so adding it at the top produces a redundant single-type import. Java accepts that, but I may tidy it later. The row policy is written with its fully qualified type while `MeasurePolicy` is also imported, which is harmless. The helper calls that still carry cryptic names, such as `w0.i_2.d`, `layout.G0_2.a` and `Q0.y1_2.a`, now receive or return values typed as `Alignment` and `MeasurePolicy`. I still need to check that their declared parameter and return types accept these without casts. The same applies to `f3.m_2.b`, which now receives `BoxScopeInstance.INSTANCE` as its first argument. `contentAlignment` is reused for the inner box policy, so both boxes keep the same alignment as before.

Outside this file, every caller that constructs `TooltipAnimatedContent` passes the shape as the fifth argument. Those call sites, probably in the tooltip composable, have to supply a `RoundedCornerShape` or already be typed that way. They need a look so that nothing is passed as the old type. The `AldiTooltipParameters` fields read here (`modifier`, `tooltipAlignment`, `backgroundColor`) are unaffected.

A test should pin down that the tooltip renders exactly as it did. The outer content sits top-start, the bubble is placed by `tooltipAlignment`, and the row centres the icon and text vertically. The arrow, shape clip and padding should be unchanged. The auto-dismiss `Timer` scheduling `HideTooltipTask` and the resume-effect wiring should still fire. A compile check on the constructor signature with a `RoundedCornerShape` argument covers the API side.